The backup code copies files and streams through project helpers with misleading names, such as stream copying that lives under `streams.AppBarActions`. Backup writing should use the standard Kotlin file and stream helpers instead, so the copy and close behaviour is plain to read and easy to trust.

In `FileWriteAction`, both switch paths null-check the argument with `Checks.checkParameter` and then call `FileOps.copy(this.target, file)`. The stored file goes first, the argument second, and the call returns `Done.INSTANCE`. I am replacing that call with `FilesKt.copyTo(this.target, file, true, 8192)`, keeping the same source and destination order. The stdlib `copyTo` refuses to overwrite an existing destination unless told to, so I pass `true` explicitly. I still need to check that `FileOps.copy` also overwrote, so that writing over an existing file keeps working. The 8192 buffer matches the size the stream copies already use, and I update the comment to name the new call.

The same swap covers the other backup classes. `BackupRestorer` moves to `FilesKt.deleteRecursively` and `copyTo`. `BackupImporter` and `BackupExporter` move to `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. After that, the imports of the old helpers can go. A test should copy onto a destination that already exists and confirm three things: no exception is thrown, the destination ends up with the target's bytes, and the result is `Done.INSTANCE`.